When fetching the top-up deep link fails, the wallet gives the rider no sign of it. Nothing reaches the screen, so tapping top-up just seems to do nothing. The rider should see a generic "something went wrong" message instead.

The wallet screen also needs more from its view model. It needs the running-load count to drive its progress indicator and a signal when the typed amount is above the currency's maximum. It needs the wallet secret while it loads, and the secret once it has finally loaded or failed so the PIN screen can open. Finally, the secret fetch's untyped results must still be handled.

Today the top-up path calls `getShinHanTopUpUriUseCase.executeSafely` inside `launchSafely`. If the state is not `resource.Resource.Success`, it returns without doing anything, and the comment there says as much: nothing goes out on `feeFlow`. That silence is the bug. I add a `MutableSharedFlow<Int>` of string resources and emit `R.string.error_something_went_wrong` on it just before the early return. The screen collects it through a `Flow` getter. I use a flow rather than a `LiveData` so the message is a one-shot event and does not show again on rotation. Like `feeFlow`, it has no replay, so an error emitted while nothing is collecting is dropped. That matches how the link itself behaves.

The other needs are mostly views over state the model already holds. The progress getter simply exposes `loadingCountLiveData`. For the amount error, I filter `walletState` down to `AmountState.AboveMax`. For the secret, one getter exposes `secretLiveData` as it is, loading states included. The PIN-ready getter is a `MediatorLiveData` that passes through only values that are non-null and not `Resource.LoadingState`, so the PIN screen opens on success or error but never mid-load. Each call builds a fresh mediator, which is fine as long as the screen observes it once. The mediator only receives values while it has an active observer.

The secret fetch apparently hands its results on as `Resource<Any>`. I add an overload of `handleSecretResponse` that casts to `Resource<WalletSecretResponse>?` and delegates to the existing one. Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName`. The cast is unchecked, so it relies on the data really being the wallet secret.

Tests should cover three things. A failed top-up fetch should emit exactly the generic error once, with no link. The PIN-ready stream should skip loading and null but forward both success and error. The amount-error flow should fire only for `AboveMax`.